In the contacts backup routine, the success flag is named `rst`, which says nothing about what it tracks. Please rename it so it clearly shows whether the vCard file was fully written and closed. This makes the write-then-upload logic easier to follow, and behaviour should not change.

The method builds `vcardFile` under `backupPath` and writes every vCard string through a `FileWriter`. It sets `rst` to true only after the loop finishes. A failure in `close()` inside the finally block resets it to false. If the flag is false the method returns false and skips the upload, and at the end it returns the same flag. The name `rst` reads like a vague "result" and hides what it actually records, which is whether the file was written. I'm renaming it to `written`, and the inline comment needs the same word so it stays accurate.

This is a pure rename. Every assignment, the early-return check, and the final return switch to the new name, and the logic stays the same. The swallowed `IOException` in the write catch is not touched here. Existing tests should pass without edits. Any test worth checking would confirm that a failed write or close still returns false and makes no upload attempt.